When a user picks a different address on the home screen, only the location label changes. The advert pager and the market list keep showing content for the old place. Choosing a place, or receiving a location update, should reload the home pages for the new location, with the nearest market listed first.

Today the home test picks a place from the picker, feeds the result back into the main activity, and checks the label text. It then checks that LocationInfo now holds the new latitude. After the ADDRESS_UPDATE broadcast it checks only that the label is rewritten from the city, district and town. That covers the data, but not what the user sees. The adverts in the image_pager ViewFlipper and the MarketFragment list are probably not refetched, so they still show the old area. I want both the picker result and the broadcast to trigger a reload keyed on the new coordinates.

In the test, I grab the flipper's first child before the result is delivered and wait until it is replaced. That shows the adverts were rebuilt, not just still present, which is why I compare by identity as well as counting children. The latitude assertion goes away, because the reload is the visible proof. After the broadcast, I wait for row 0 of the MarketFragment recycler to read 南村果蔬市场. The fake server probably needs to return location-dependent markets for this to work, so I still need to check that.